In the custom anvil screen, putting a new item in the left slot fills the name box with that item's name, but the anvil does not learn about that name. If I rename a sword to "Blade" and then swap a diamond into its place, the box shows the diamond's name while the anvil keeps the old "Blade" rename. It also still charges a rename cost for a name I never typed. Each new item should start fresh. The anvil's name should match what the box shows, and no rename cost should apply until the player actually edits the text.

When the slot content changes, the screen's refresh path sets the name EditBox to the item's hover name, or to empty for an empty slot, and sets whether the box is editable. It wraps this in a settingName flag, which is probably there to stop the box's responder from treating the programmatic change as a player edit. Because of that guard, the menu's stored item name never updates. The anvil keeps whatever was typed for the previous item, "Blade" here, and prices it as a rename of the diamond.

The fix is to call rename with the box's new value right after settingName is cleared. That pushes the default name into the anvil the same way a typed edit would. Another option is to drop the guard so the responder fires. But the guard probably exists for a reason, such as avoiding work or packets during setup, and calling rename once afterward is narrower. I still need to check what rename does with an empty string when the slot is cleared. Presumably it clears the custom name, which is the right outcome. I also need to confirm that rename reaches the menu the same way typing does, including anything it sends to the server.

The test builds an AnvilMenu inside CustomWorkstationScreen and finds the EditBox among the screen's children. It places a diamond sword in slot 0, types "Blade", and expects a cost of 1. Then it swaps a diamond into slot 0. After that, the box should read the diamond's hover name and the cost should be 0. That pins down two things: the box resets to the new item's name, and the anvil no longer charges for the stale rename.